The accessor that returns the logged-in user's bean is named `getUser_2`. It is used everywhere: in the main activity, the filter screen, the cache utilities, the forgot-password screen, the connections fragment and more. The `_2` suffix says nothing about what the method returns, so readers have to look it up, and it suggests there may be a "first" variant to choose between. We want this accessor to carry a name that plainly means "the current user", on both the application object and the base screens, with every caller updated. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today every screen and utility that needs the signed-in user calls `getUser_2()`. Some go through the static `App.getUser_2()` and some through an instance method of the same name that the base activity and fragment classes seem to expose. In this activity it gates a lot of logic. The `isAgreeServiceAndPrivacy` check decides whether `onNewIntent` reads notification bundles, and case 24 clears the suspension flag and saves the user. Other callers build the left menu from profile visibility, load the profile in `requestUserProfile`, check the guideline agreement, and store `acache_user_name`. The method is called for its side effect alone in `setContentBefore`.

The problem is just the name. It is unclear why the suffix is there. It gives no hint that the method returns the cached current user, and it invites the question of whether some other `getUser` should be used instead. Because the call appears in so many conditions, a clearer name pays off across the whole codebase.

I'll rename it to `getCurrentUser`. I could add a well-named wrapper and leave `getUser_2` in place, perhaps deprecated. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the definitions and every call site is cleaner. The compiler will flag any caller I miss.

This must be purely mechanical. I won't fold the repeated calls into a local variable, even where one expression calls the accessor two or three times. Examples are the username check in the activity's startup code and the country and age-range blocks in `CacheUtils`. Folding them changes evaluation order and how often the accessor runs. If the accessor has side effects such as loading or caching, that is a behaviour change, and this task doesn't call for it. The existing null checks stay exactly where they are, for example `getCurrentUser() != null` before reading the username, and the early return in `requestUserProfile`. Places that dereference without a check stay unchecked as they are now. `setContentBefore` keeps calling the accessor and discarding the result, so whatever warm-up that does still happens.

The rest of the work is finding all definitions and callers. That means the static method on `App` and the instance accessor on the base classes. `ToolbarActivity`, `BaseActivity` and `BaseFragment` probably need checking for where it lives. Then every call site: this activity, `CacheUtils`, `FilterActivity`, `ForgotPasswordActivity`, `ConnectionsFragment` and the remaining screens. I also need to check for reflective or string-based references and for any subclass that overrides the instance method. A missed override would silently stop overriding after the rename. Comments that mention the old name should be updated as well.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. Existing tests around these flows should pass unchanged. Those flows are the privacy-agreement gating in `onNewIntent`, the unsuspend path that saves the user with `user_suspended` set to 0, and the default `FilterBean` that `CacheUtils` builds from the user's match gender, age range and location. If a test mocks or stubs the accessor, it needs the new name, or it will quietly fall back to the real implementation.